The undertake report list test reaches the screen through a shortcut: it sets a static trace mark and opens the trace directly, not the way a user gets there. It also never checks the bottom action bar. The test should walk the real path, from sign-in through the received undertake documents to the trace. It should then confirm that the bar sits at the screen's foot and that its update action opens the report-apply screen.

Today the test sets App.traceMark to 2 and calls open("T0601", 5). That probably forces the detail screen into the "undertake received" mode without going through the menus that would normally set it. So the test depends on a static flag being primed by hand, and it could pass even if the real navigation set a different mode. I want the test to sign in and walk the path a user takes. It taps commonMore, then menuTraceReceive. It opens the navigation and picks traceUnderTakeRecieveDoc. Finally it taps the "Prepare the annual meeting hall" row and waits for the page to report loaded. The existing checks still hold: the getUnderTakeReportList call carries traceIndexId T0601, and the list shows the report and its replies. Those checks now also prove that the navigation led to the right trace.

The screen's bottom_menu_layout_change bar was never covered. The code slides it half down after layout, so its position after the animation is not stable to assert on. What I pin down instead is its laid-out position: its bottom should equal its parent's height. I then tap the traceUndertakeReportUpdate action and assert that the top activity is TraceUndertakeReportApply. This needs android.view.View imported for the bar and its parent. No production code changes.